Exercise durations in the preview list are shown without zero-padding. An exercise of 125 seconds reads "2:5", which looks like two minutes fifty seconds. Durations should appear as two-digit minutes and seconds ("02:05"), matching the app's other timers, so users read lengths correctly.

In `PreviewHolder.bind`, `exercise.duration` is split into `minutes` (integer division by 60) and `second` (remainder). The two values are joined with a plain string template, "$minutes:$second". Because neither value is padded, any remainder under 10 loses its leading zero. The existing comment even records that 125 becomes "2:5". So the fault is in formatting, not in the arithmetic.

I'm switching the text to a `%02d:%02d` format, which pads both fields to two digits. I could pad only the seconds and get "2:05", but the task says to match the app's other timers, so padding minutes too keeps them consistent. Durations of 100 minutes or more still print all their digits, because `%02d` sets a minimum width, not a maximum. `String.format` without a locale uses the default locale. For `%d` that is probably fine, though locales with non-Latin digits could render differently, so passing an explicit locale is worth a look. I'll update the comment to match. A test should pin 125 → "02:05", 0 → "00:00", 59 → "00:59", 60 → "01:00" and 6000 → "100:00".